Item and list handling across several activities is full of explicit casts that should not be needed. Code casts elements read from adapter lists and re-casts response objects that are already held in typed local variables. This clutters the code and hides type mismatches the compiler could catch. The aim is to drop these casts without changing behaviour.

In this activity, the private and good-list callbacks already hold a typed `result`, but they still fill the adapters by re-casting `data[1]` to `ReplyResult` or `MsgReplyResult`. `onItemClick` casts the element picked from `replyAdapter` or `goodAdapter` to `MsgReply`. These casts probably date from when the adapters' `getList()` returned a raw list. If the adapters now expose `List<MsgReply>` and similar typed lists, both kinds of cast are redundant. I would still confirm each adapter's element type before relying on that.

I'll use `result.getList()` directly. In `onItemClick` I'll let the ternary's type flow into `MsgReply` unchanged. Behaviour is the same: the same objects are added and the same position lookups happen. The same cleanup applies to the other activities that read from adapter lists, and to the total lookup in `LimitBuyActivity`. A compile check is the main test. An item-click test can confirm that the correct `MsgReply` type still drives navigation for both lists.